The preview screen test that taps "Shake it off" is flaky. It checks that the vibrator is still running. On a slow or loaded machine the shadow clock can already be past the vibration, and the test then fails. The check should hold no matter how much time has passed.

Right now the test clicks "Shake it off" and then asserts that the shadow of the Vibrator system service reports isVibrating(). That answer depends on time. The vibration lasts a second, so if the Robolectric clock has moved past that point before the assertion runs, isVibrating() is already false and the test fails. Nothing in the screen is wrong when that happens. The click did start a vibration; the test just looked too late. A loaded run is the likely way the clock gets that far.

What I want to check is that the click asked for a vibration of the right length, not that it is still going. The shadow vibrator keeps the requested duration, so I'll assert that getMilliseconds() equals 1000L. That holds however far the clock has moved. I'll also update the comment so it says why the check avoids isVibrating(). No other code needs to change.